When a member has no tasks, the task screen stays on its loading view and never shows that nothing is there. A successful response that comes back with an empty task list should show the "暂无数据" empty state. A test should cover this case.

In TaskActivity, the success branch of the task response only fills in the totals, the points text and the adapter when there are tasks to show. If the server returns success with no tasks, nothing happens: the state view keeps its loading display, and the adapter is never told about the empty list. An actual failure already goes to stateView.showError(), so the only gap is the empty-but-successful case. My fix is to add an else branch to that inner check. It calls taskAdapter.notifyDataSetChanged(), so the list matches the empty data, and then stateView.showEmpty(). I am leaving the error path as it is. The header totals probably keep whatever they held before, which is acceptable for a first load.

For the test, PointsTest clears the stub server's "tasks" rows and opens TaskActivity. It then checks that the content view's texts include "暂无数据". This pins the empty state, and it avoids the existing helper, which waits for at least one item.